The ongoing notification's 15-minute refresh alarm is only set when someone flips the ongoing-notification switch in Settings. After the app restarts or the device reboots, the notification comes back but the alarm does not, so it stops refreshing. Separately, switching to Fahrenheit only stores the choice. Home-screen widgets and the ongoing notification keep showing Celsius until something else happens to redraw them. Whenever the ongoing notification is shown, its alarm should be in place. Changing the temperature unit should redraw everything that shows a temperature right away.

Right now the ongoing-notification listener in SettingActivity builds its own AlarmManager PendingIntent for AlarmOngoingNotification: a broadcast with request code 0 and FLAG_UPDATE_CURRENT. It sets that alarm with setInexactRepeating on RTC, first firing fifteen minutes out and then every fifteen minutes. The off branch cancels the same PendingIntent. Nothing else sets this alarm. NotificationHelper.showOngoingNotification only starts OngoingNotificationService. So the callers that probably run at application start and after boot bring the notification back without its refresh alarm. The Fahrenheit switch's listener is empty.

The fix is to make the alarm part of drawing the ongoing notification. showOngoingNotification will set the inexact repeating alarm itself, so every caller, including start and boot, re-arms it. Setting it again each time is harmless because FLAG_UPDATE_CURRENT with the same request code and component yields the same PendingIntent, which AlarmManager replaces. Cancelling only works if the off branch builds an equal PendingIntent. So I'll move its construction into a single NotificationHelper method, ongoingAlarm, and have the off branch cancel that rather than keep a second copy that could drift. The on branch then just calls showOngoingNotification and schedules the job, with no alarm code of its own.

For the Fahrenheit switch, the listener should call WidgetUpdater.updateWidgets. It should redraw the ongoing notification only when AppUtils.isOngoingNotificationEnabled says it is on. Calling showOngoingNotification unconditionally would post the notification and arm the alarm for users who turned it off. The main screen's chart redrawing on resume is a separate concern that still needs a look elsewhere.

For tests, the alarm assertion moves out of the settings switch test and into the application-start test. There it should check that the next scheduled alarm targets AlarmOngoingNotification. A settings test should start with the ongoing notification enabled, flip Fahrenheit, and check that the ongoing job, id 121, is still pending, meaning the redraw keeps it scheduled. The main activity test should check that the chart's minimum temperature text changes after the unit changes and the activity comes back.